The analog level view has picked up some clutter that makes it harder to read and trips IDE and lint warnings. The bubble clamping uses a nested if inside an else block when it means a plain two-sided bound. The code that centres the overlay and the indicator on the base wraps each position in an int cast that does nothing. I want this tidied so the intent reads directly, matching the cleanup going on elsewhere in the project. Bubble clamping, radius and every computed position must stay exactly the same.

Two spots in this view are noisy. The clamp on renderX writes "else { if (renderX > 19) ... }" with an extra closing brace. It is a two-sided bound that keeps the bubble inside the ±20-degree span, and only the nesting hides that. In the surface setup, both display cases position overlay and indicator with expressions like (int) (base.getX() + (base.getScaledWidth() / 2) - (overlay.getScaledWidth() / 2)), and (int) base.getY() or (int) (base.getY() + 5) for the vertical part. Those operands are probably already ints, since base.setX receives (width - base.getScaledWidth()) / 2 directly and the halving is integer division. If so, the casts do nothing and only add parentheses.

My plan is to flatten the clamp into a plain "else if", keeping the bounds at -19 and 19, and drop the outer (int) casts so each setter gets the bare expression. I'll leave the radius line alone. Its cast is needed because multiplying by 0.78 yields a double. I'll also keep the divisions by 2 as written rather than switching to shifts, even though radius uses >> 1 on the same kind of value. That keeps the change purely cosmetic. I need to confirm that getX, getY and getScaledWidth/getScaledHeight return int and that setX/setY take int. If any of them works in float, removing a cast either won't compile or will change which setter overload gets picked, so I have to check that before relying on it. This fits the rest of the cleanup: generic LinkedLists in the layer classes, and no casts on findViewById or inflate results.

Behaviour should be identical. Values below -19 still clamp to -19, values above 19 still clamp to 19, and 19 itself is untouched. For positions, a check should compare overlay and indicator coordinates before and after for both display modes on a couple of surface sizes, including odd widths where integer halving truncates. The clamp check should cover -25, -19, 0, 19 and 25.